When the app runs under Robolectric against the local replacement server, its HTTP and HTTPS requests go through the JVM's own URL connections rather than Android's. They differ from a device: a request that sets a streaming mode but sends no body misbehaves on the JVM, while Android's OkHttp-based connections ignore the streaming mode. Hostname checking also differs. Host runs should use Android's connection behaviour for http and https, keep trusting the test trust store, and still work when several test classes share one JVM.

Today the startup path that brings up the replacement server prepares the trust store, picks three consecutive free loopback ports, starts the server, and publishes it through system properties. It never touches how URL.openConnection() resolves http and https. So the app code under test gets the JVM's stock HttpURLConnection. That implementation honours a fixed-length or chunked streaming mode even on a request with no body, which is probably why some calls fail here but work on a device, where Android's OkHttp handler ignores it.

My plan is to install a URLStreamHandlerFactory that returns Android's HttpHandler for "http" and HttpsHandler for "https", and null for everything else so other protocols fall back to the JVM's handlers. I will also set OkHostnameVerifier.INSTANCE as the default hostname verifier, which is Android's default check. TLS trust stays with the JVM, meaning the surefire trust store that ensureTrustStore prepares. The catch is that URL.setURLStreamHandlerFactory may be called only once per JVM and throws on a second call, and the test classes' sandboxes share that JVM. A plain static flag would be per classloader, so I guard with a system property, as the server instance already does: putting "belrofen.urlHandlers" and returning early if a previous value existed. The call goes after ensureTrustStore and before the server starts, and it is skipped when a running server is reused.

A test should send a body-less request with a streaming mode set to the local server and expect success, make HTTPS calls to the loopback server, and run two test classes in one JVM to confirm the factory isn't set twice.